The QRCodeActivity Robolectric tests are fragile. Only the create-group-failure test stops real discovery cleanup from running, so other tests can be affected by discovery side effects. The Bluetooth link test also assumes the adapter starts off, which it might not. Every test in the class should run in a predictable state, whatever order the tests run in.

Right now StopDiscoveryShadow is applied through a method-level @Config on createGroupFailingTenTimesEndsTheScreen only. Every other test in QRCodeActivityTest opens the activity with the normal stop-discovery behaviour, which probably involves p2p calls that Robolectric handles badly or that leave state behind. I'll move the shadow to a class-level @Config next to @GraphicsMode so every test gets it, and drop the method annotation. I need to check that no test depends on the unshadowed behaviour. A class-level config is simpler than copying the annotation onto each test, and it covers new tests automatically.

bluetoothLinkTurnsBluetoothOnAndOpensItsSettings asserts that clicking tv_open_Bluetooth_qrcode leaves the default adapter enabled. That passes trivially if the adapter already starts enabled. I'll force it off first with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false), so the assertion actually shows the click turned Bluetooth on.